The Salesforce event helpers still read the site id through AppPreferences' getter function. Across the app, site id reads are moving to the AppPreferences property form. These helpers need to follow suit so they keep compiling against AppPreferences and stay consistent with everything else that reads it.

Two helpers in this file stamp the "${prefix}Site" key by calling AppPreferences.getSiteId(). putSalesForceSiteId sets only that key. putSalesforceJob sets it together with the job title, location and work types. Elsewhere in the codebase the same reads are switching to AppPreferences.siteId. SearchParams defaults its siteId to it, and the alerts view model passes AppPreferences.siteId and AppPreferences.userId. So these call sites probably break or become the odd ones out unless they switch too.

The fix is just to read the property in both places. The behaviour and key naming stay the same. The KDoc notes that the search and job helpers share the Site key, and last writer wins, which is unaffected. Other getSiteId() callers on AppPreferences may still exist and need a look. A test should check that both helpers put the current AppPreferences site id under "${prefix}Site".